Opening a document from the picker sometimes fetches the wrong file, or hangs the UI while it waits for the file to be saved. The picked path is matched with LIKE, so any `%` or `_` in a file name acts as a wildcard and can match other rows. Separately, the UI thread's wait for the saved file can miss a notification that arrives before it starts waiting, or wake up spuriously. Lookups should match the picked path literally, and the wait should end only once a save or timeout has actually been signalled.

Right now the where clause is built as `FilePath LIKE '<picked>'`, and the only escaping is doubling single quotes. That keeps the value inside the string literal. But LIKE still reads `%` and `_` as wildcards, so a path such as `report_1.pdf` also matches `reportX1.pdf`, and GetDocumentBlob may return the wrong blob. I'll escape backslash first, then `%` and `_`, each with a backslash, and add `ESCAPE '\'` to the clause. Backslash has to be escaped before the others, or the escapes I insert would themselves get doubled. Single-quote doubling stays as it is. I'm keeping LIKE with an explicit escape character rather than switching to `=`, since I'd want to check how the query is used and what collation it gets before changing the operator.

In waitUntilFileWillBeSaved, the FileObserver callback on ATTRIB and the background task both call notifyAll under fileLock, and the UI thread calls fileLock.wait() once with no condition. If either notifier runs before the UI thread enters wait, that notification is lost, and because the wait has no timeout the UI thread blocks until some later notify. A spurious wakeup would also let it continue too early. The standard fix is a guarded wait. I'll add a boolean, fileWaitDone, reset under the lock at the start of the method, set to true by both notifiers before notifyAll, and have the UI thread loop on `while (!fileWaitDone) wait()`.

Tests should check that a picked path containing `%`, `_` or `'` matches only its own row. They should also check that a notify fired before the UI thread waits still lets it proceed, and that a second call to the method resets the flag instead of returning at once.